The Library tab gives no way back to a library pack whose editor settings were changed but not saved, including a newly created pack, which starts out as a draft. Users lose track of that unfinished work. The tab should list these drafts, each of which can be opened or acted on from its menu.

Today ItemCardContent, the item content for StateTask kind 9, emits nothing when invoked. Its comment says no screen in this version builds the list it belongs to, so it just keeps its captured items, callback and state. The Library panel is going to gain a Drafts row. It holds the library packs that lack the "saved" tag and have a draft file, and SourceViewModel.draftFile has to become public so the panel can check for that file. That row needs a real per-item card, so invoke now looks up the PackageEntry at the given index in items and calls the new LibraryDrafts.DraftCard with callback as the open action and state as the menu-pack holder. It passes the composer through and 0 for changed. I reuse this existing lambda rather than writing a new one because it already captures a list, a callback and a state.

The row's list keys also change. ListItemLambda, when it has no key function, returns the item itself as the key, and a PackageEntry is probably not something a Bundle can hold. So pack items are keyed by their id instead. The comment on ItemCardContent needs rewording to describe the Drafts card.

A test should check these things:
- tapping a card calls onOpen with that pack
- the menu button sets the library pack sheet's state to that pack
- the index maps to the right entry

The drafts list is read fresh on each pass, so a saved pack should drop out of the row.